On the ceiling light screen, opening the panel makes the brightness slider send a value back to the lamp even though nobody touched it. The integer conversion can nudge the lamp's brightness, for example from 127 to 124. Only real user slider moves should change the lamp.

Right now the brightness seek bar's onProgressChanged ignores fromUser and always calls presenter.setAssist with progress * 255 / 100. showPanel sets the progress programmatically from the device value, which probably scales 0..255 down to the 0..100 bar. That triggers the listener and sends the value straight back. Both conversions truncate, so the round trip loses precision: 127 becomes 49 and comes back as 124. Simply opening the panel dims the lamp slightly.

The direct fix is to guard setAssist with fromUser. That is simpler than temporarily removing the listener around the setProgress call in showPanel. It also covers any other programmatic setProgress. The power icon update should still run unconditionally, because it reflects whatever the bar shows, including values set programmatically. The existing comment needs rewording to match. A test should check that programmatic setProgress does not call setAssist, that user drags still send the scaled value, and that the icon still follows progress in both cases.